On the other-player inspection screen, switching between the two item pages leaves stale state behind. The previously selected item, its hover info timer and the info panel's scroll position still refer to the old page, so the details panel shows the wrong item until the pointer moves. After a page switch, selection and details should match the new page at once.

In onPointerDown, the handlers for methods 1 and 2 only change pageOffset between 12 and 0, and set centerWidget to tabPageB or tabPageA when not in touch mode. selectedItem, MoreInfoPanel.hoverTimer and itemPanel.scrollBar are left alone. So whatever the info panel showed for the old page stays up, scrolled and timed as before, even though the same selectedIndex now points at a different slot. The lookup at the top of the method also builds a key from selectedIndex + pageOffset even when selectedIndex is negative. With pageOffset at 12, a small negative index adds up to a valid slot number and would find a real item, so the existing comment's claim that a negative index finds nothing does not hold.

I'll guard that lookup so a negative selectedIndex yields null. On each page switch I'll reset hoverTimer to 0, recompute selectedItem for the new offset with the same guard, and clear scrollBar. I expect the panel to rebuild its scroll bar when it next draws, but I should check. A test should switch pages with a selection held and check that the new page's item and a fresh timer appear. It should also check that a negative index on page 12 gives no item.